The init block in k_2 treats the hub's secondary tasks as project-local function and unit types, while the rest of the pipeline code is moving to Kotlin's standard function and Unit types. It needs to keep its current behaviour while working with tasks of the standard kind.

Today k_2 reads the data and walks the hub's secondary list, casting each task to m8.l_2 and calling i(value). It keeps the result as the new value unless that result is null or the sentinel z7.m_2.a. Neighbouring code such as r0_2, SuspendBlock and CameraTaskLambda is switching to Function1, Function2 and kotlin.Unit.INSTANCE. Once the tasks placed in that list are Function1 instances that return kotlin.Unit.INSTANCE, the old cast would probably fail. The old sentinel check would also stop matching.

So I cast to Function1<Object, Object>, call invoke, and compare against kotlin.Unit.INSTANCE. That keeps the rule that a unit or null result leaves the value unchanged. The cast is unchecked and needs a look, but the list is untyped anyway. I also update the class comment. A test should check that a task returning a new value replaces it, and that one returning Unit or null does not.